The anchor bottom bar no longer builds. The anchor activity has renamed its recommendation codes, room id and follow-related view. The app helper has moved and is now read from a different field on the app state. The follow-stats background task now expects a reporter from the letter-chat package, and the direct follow report method has a new name. The bar's follow and chat handlers still use the old names, so they need to match the current APIs. Follow reporting, the analytics calls and chat launch with report codes must behave as they do now.

The bottom bar's click handlers work directly against fields on the anchor activity. On follow, they show a loading dialog and disable the follow control until the result comes back, which blocks repeat requests. They then pick the two report codes from the video or account info. If either code is empty, both codes are taken from the activity, so the pair is never mixed. Next they report the follow or unfollow. For sources 29 and 30, and the others in that condition, this happens on a background `FollowStatsTask` with code 13 or 20. Otherwise it is a direct `StatReporter` call. After that they call `AnalyticsReporter.reportFollowAll` and send the follow through `FollowManager`. The chat handler for source 30 starts `LetterChatAct.startWithReport` with the same activity codes and the room id.

The handlers fail now because the names they use have moved. The activity's extra codes and room id have new names, and so has the view I am meant to disable. Elsewhere in the project, `AccountQueryCallback` already reads the codes under their new names. `AnchorAct` now reaches the bar's container through `bottomLayout.rootView` and no longer uses `CommonHelper`. The helper the analytics path casts has moved to `app.jsbridge.AppHelper2`, and it is now read from `AppState.sessionListener` rather than `AppState.helper`. `FollowStatsTask` now wants a `StatsReporter` from `app.letter.chat`. The direct report method is now `reportFollowAction`.

I want a pure rename pass, not a redesign. The fallback rule stays as it is: if either code is empty, both come from the activity. The source list that decides between task and direct reporting stays the same, and so do the codes 13 and 20, the `reportFollowAll` arguments 2 and 3, and the `sendFollow` call. It is tempting to unify the two reporters. But the direct path still uses `StatReporter` from the jsbridge package, and only the task path takes the new type. So I keep both imports and make each construction match what its consumer accepts.

The one change that goes beyond a rename is the disable step. The follow view it currently disables no longer appears to exist on the activity as a separate field, so I disable `bottomLayout` instead. That is the bar itself. On a `FrameLayout`, `setEnabled` does not cascade to its children. So I still need to check that the follow click path, or whatever listens for `AnchorBottomEnableEvent`, actually honours the bar's enabled state. I also need to check that `AnchorFollowListener` re-enables the same view. Otherwise the comment about blocking repeat requests would no longer hold.

The `Objects.requireNonNull` cast guards that the session listener exists and is an `AppHelper2`. It must now cast to `AppHelper2`, and I should confirm that `AppState.sessionListener` is declared with a type that allows that cast. The edge cases stay the same as today. An empty code on either side triggers the full fallback, and an unfollow goes through the else branch with code 20 and analytics type 3. I leave the direct call in that branch untouched beyond what the new names require.

A test should cover a follow from source 30 with empty account codes. It should confirm that the task receives the activity's codes and code 13, and that an unfollow uses 20. From a source outside the list, the direct path should call `reportFollowAction`. The bar should be disabled while the request runs and enabled again when the result arrives. Opening chat from source 30 should pass the activity's codes and room id to `startWithReport`.